Two problems with the light node. First, a one-shot texture export that is requested from another thread can be lost, or can break, if the request arrives while a frame is finishing its own export. Second, after the node is released, calling initialize again does not bring it back into a working state. Frames should be processed again and assets should load as they did the first time. Releasing should also free the current asset rather than leave it behind.

In processCameraFrame the frame loop checks textureCallback, reads the texture, calls the callback and then sets the field to null. setTextureCallback only assigns the field, and its comment relies on the field being volatile. Volatile gives visibility but does not make the check, the use and the clearing one step. Suppose a caller sets a new callback after the loop has read the old one. The loop's null assignment then wipes out the new request. Suppose instead the caller sets null between the check and the call. The loop then calls through a null reference. I want the loop to take the callback and clear the field in one step under the node's lock, and to make the setter synchronized on the same lock. The slow part, readTexture and onCallback, should run outside the lock on the local copy, so a caller setting a callback never waits on a GL readback.

release deletes the textures, frees the parts that use them and finalizes cameraConfig. It never finalizes currentAsset, so the asset lingers and currentAssetPath and usingDefaultAsset still describe something that has been freed. I will finalize the asset before cameraConfig and reset those fields to the default state.

After release, initialize only checks initialized. It then proceeds as if the engine still existed, which it probably does not after release. I will have initialize call initEngine with the stored resourceDir and assetPath when engine is null, and return early if that does not set ready. I still need to confirm that release really leaves engine null. A test should pin down that initialize after release makes processCameraFrame return textures[0] again, and that loading another effect afterwards returns 0.